TaskRunnable and its test refer to types with unclear names like k4.y_2, a5.j0_2, a5.z and y4.b_2, and to members like a, u and b. This makes the dispatch logic hard to read and review. It should use readable, descriptive names, and its behaviour should stay the same.

TaskRunnable.run switches on type. Case 0 casts the target to k4.y_2, calls Thread.currentThread() and discards the result, then calls a(). Case 1 takes field u of an a5.j0_2, casts it to a5.z and calls b with a y4.b_2 built from 4. Any other value calls onConsentInfoUpdateSuccess. None of these short names tell a reader what the case does. I am moving TaskRunnable onto the named equivalents: BackgroundTask.runTask, GmsClientConnection.listener, OnConnectionFailedListener.onConnectionFailed and ConnectionResult(4). The consent case already uses a named interface and stays as it is. The stray Thread.currentThread() call has no effect, so I drop it. I also rewrite the comment in run to match the new names.

The test has to follow, because it builds targets with the old types. It now uses a BackgroundTask lambda, a GmsClientConnection wrapping an OnConnectionFailedListener lambda, and reads getErrorCode() where it used to read field a. It still expects List.of(0, 4, 2), which pins down the dispatch order and the fact that case 1 reports error code 4. Other callers of the old names probably need a look.